The floating-window delegates are very hard to read and maintain because every type and method they use from the floating-activity package has an opaque, meaningless name. The same name even means different things on different types. Reviewers cannot tell which call prepares an animation, which one asks whether a dismiss is claimed, or which one checks the multi-app state without opening each type. I want those types and their methods to carry names that say what they do, with every caller in the delegates updated. Runtime behaviour must not change.

FloatingWindowDelegate drives the whole floating lifecycle through four collaborators whose names tell me nothing. There is a callback type that the activity supplies through setConfig. There is a dismiss checker supplied through setOnFloatingListener. There is a static helper that prepares, activates, shows and hides the content view and builds the slide AnimConfig. There is a static switcher that tracks floating activities and reports the multi-app state. FloatingDelegate also implements a lifecycle interface with an equally opaque name. The logic is readable only because of the comments around each call, and the comments and the calls can drift apart.

The worst part is that the names collide. A method spelled l1IIiiι exists on the callback, on the checker and on the switcher, and the same spelling exists on the animation helper. On the callback and checker it takes a result code and answers whether the dismiss is claimed. On the switcher it takes an activity and a floating flag and runs at finish. ll1ιι11i with no arguments on the switcher is the multi-app check. With an int and null on the helper it returns the slide config. Anyone editing dismissOnUi or canFinish has to keep these apart in their head.

I will give each type a descriptive name: OnFloatingCallback, OnFloatingDismissListener, FloatingAnimHelper, FloatingSwitcher and FloatingLifecycle. Each method gets a name that matches how the delegate already uses it. Examples are interceptDismiss, canFinishWithAnim, canPlayEnterAnim, onBeforeFinish, onEnterAnimStart and onEnterAnimEnd, isMultiAppServiceRunning, getSlideConfig, and add, indexOf and remove on the switcher. I considered adding readable wrapper methods inside the delegate and leaving the package alone. That would keep the confusing names at the source and double the surface, so I will rename the declarations and every call site instead. I am keeping the meaning of each call exactly. For example, a true from interceptDismiss still means the dismiss is claimed and the view animates back. A null callback in canFinish and isCallbackReady still counts as consent.

Some things stay as they are. The activity.lιiιiιiI() call in the non-animated finish path is on AppCompatActivity, not in this package, and I am leaving it. The FloatingDelegate doc comment still refers to IlIll1i() the same way. Those can be a separate pass. I will update the Javadoc link in notifyCallbackBeforeFinish to the new callback method, so the docs do not point at a missing symbol.

The rename has to reach every implementer and caller. FloatingDelegate declares the abstract setConfig and setOnFloatingListener with the new parameter types and implements the renamed lifecycle interface. DefaultFloatingDelegate overrides those no-op methods. PhoneFloatingDelegate and PadFloatingDelegate use the switcher in onFloatingFinished for the multi-app check, add, indexOf and remove. The declarations themselves in the floatingactivity package need renaming too. Any other users of those types across the project probably need updating as well, and I still need to search for them before this compiles.

Because nothing about behaviour should move, the tests should confirm that nothing moved. onFloatingStop should still dismiss directly when the multi-app check is true. notifyCallbackBeforeFinish should send nothing in that case, and should also send nothing when drawerHandleEnabled is false. A dismiss checker that intercepts a result code should make the view animate back rather than finish. canFinish should be false when not floating, and true with a null callback while floating. A drag release past the threshold should still use result code 1. A full build is the main check that no old name survives anywhere.